MissionDetailsViewModel cannot be unit tested properly today. Its injected collaborators, the mission id and embedded flag, the queue of actions replayed after login, and the helpers for opt-in and error reporting are all private. A test can only drive the class through intents and read the public state. It cannot check which dependencies were wired in, what is queued after a login error, or how opt-in failures are reported. We want tests in the same module to reach these pieces directly so these flows can be covered. The public API for other modules must not change.

MissionDetailsViewModel keeps most of its members private. That includes the BonusApi controller, Timer, SbCasinoUserHelper, LocalConfiguration, casinoMissionId, isEmbedded and the pendingAfterLogin list. So does the small set of helpers optIn, reportError and reportOptInError. reportError has the trickiest behaviour. Per its comment, every error is tracked and stored in state. Only StakeOfferError.LoginError also queues a non-auto-opt-in FetchMissionAfterLogin and opens the login dialog, and the queued action runs only when a FetchAfterLogin intent arrives. Today a test cannot see that queue without replaying the whole login round trip.

Two other options come to mind. I could add test-only getters, or use @VisibleForTesting with reflection. Both add noise. Kotlin's internal already scopes access to the module, so I'm widening only the members tests need to internal. I leave dispatcherProvider, mapper, analyticsEngine, pollingJob and resetOptInState private. Tests don't need to inspect them, and keeping them private keeps the change small. Other view models and repositories (SbMissionViewModel, BetsRepositoryImpl, TopEventsDelegate) are getting the same treatment, so the approach stays consistent. pendingAfterLogin stays a val of a mutable list. Tests can therefore read it, and could also add to it, which is acceptable at module scope. Anything outside the module still sees the same surface.

Tests should pin down several behaviours. First, reportError with a LoginError adds exactly one FetchMissionAfterLogin(autoOptIn = false) to pendingAfterLogin and sets the error in state. Second, a non-login error sets state but leaves the queue empty. Third, optIn calls claimMission with casinoMissionId and routes the result through handleOptInResponse, where an ErrorState resets the opt-in state. Fourth, reportOptInError tracks the "Optin Error" analytics event with the ERROR action. It is also worth checking that isEmbedded and casinoMissionId hold the values passed at construction.